When I review a ys paper's wrong or full answers, the review screen loads the pg evaluation record for that paper, not the ys one. Submitting from the answer card also always opens the generic answer screen, whatever the paper is. A ys paper should show its own stored results, and submitting the card should open the report that matches the paper's kind (pg or ys).

Both background threads in TestEvalActivity query PaperDetailTable with "paperid = pid and type = Constant.paper_type_pg". The type is hardcoded, so a ys paper's saved detail row is never matched. The activity already keeps the paper's kind in its int field flag, so I filter on flag in both places. The existing comment about joining only digits still holds, since flag is an int, and I adjust it to mention flag. I considered separate queries or a second activity per kind, but flag already carries the information, so there is no need. The flag value has to arrive from every caller. ErcvReportActivity needs to pass Constant.paper_type_ys as "flag" when it opens this screen for type 1 and type 2. I still need to check how flag is read here and what its default is, so pg entry points keep resolving to paper_type_pg.

The answer card launched from here also needs to know the kind, so I pass flag as "type". CardActivity can then open EvalReportActivity for pg papers, ErcvReportActivity for ys papers, and AnswerActivity for anything else, such as a mock paper. A test should open a paper that has both pg and ys detail rows and confirm the ys review shows only ys data. It should also confirm that card submit goes to the right report for each kind.